On the earn-money screen, the invite-code task row shows no reward, but after the task list reloads it can still display a stale received/total progress figure. That progress belongs to some other task. The invite-code row should show an empty progress field, the same way its reward field is already blank.

In TaskItemVH's bind logic, the "gc_invite_code" branch only clears mRewardTv. It never touches mRewardProgressTv. Other branches, such as "gc_limit_game", set progress text with task_reward_progress. Because views get recycled, an invite-code row that reuses a holder probably keeps the progress text from the previous task. I'll clear mRewardProgressTv in that branch alongside the reward text. I considered hiding the view instead, but that would need visibility restored in every other branch. Blanking the text matches how the reward field is already handled.

For the test, I'll extend the check-in scenario in EarnMoneyFrmTest. After the check-in completes and the list reloads, it should confirm two things. First, the "Daily check-in" row's tv_task_item_reward_progress settles to "10/10". Second, the "Enter an invite code" row's progress text is exactly empty. A small helper that finds a row by name and reads its progress TextView keeps both assertions short.